Clearing the currency field crashes the fare entry screen. If the user deletes every digit, or the field ends up holding only the dollar sign, the formatter throws instead of handling it. An empty field should count as zero so the user can clear it and start typing again. Both places in the currency formatting utility that parse the field's text should behave this way.

Both formatting paths in CurrencyTextEditFormatterUtil strip the symbol and separators to get cleanString. They then pass it straight to new BigDecimal, set the scale to 2 with ROUND_FLOOR, and divide by BASE_ONE_HUNDRED so the digits read as cents. When the field is empty, or holds only "$", cleanString is probably the empty string. The BigDecimal constructor throws NumberFormatException on an empty string, and since nothing catches it, the text-change handling crashes. The second path reads the text through CurrencyFormatter.removeCurrencySymbol on the EditText. The first path's cleaning happens before the lines I'm changing and probably ends the same way.

The simplest fix is to substitute "0" when cleanString is empty, right where it is parsed, in both places. Everything after that then works as it does for any typed value: the max fare comparison, and the min/max comparisons in the second method, all see zero. I'm not wrapping the parse in a try/catch, because that would also hide other malformed input. I'm not changing removeCurrencySymbol, because other callers may rely on what it returns. Whitespace-only or otherwise non-numeric strings would still throw, and I should check whether the cleaning can produce them. Tests should confirm that an empty string and a bare "$" each give zero without throwing in both methods, and that normal input such as "$1.234" still gives 12.34.